The consent controller base class is awkward to build on. Its change stream and constructor scope use unclear types that other consent code cannot easily work with. Subclasses cannot emit a change event themselves, and callers have to go through separate get and set calls to read or write the consent state. The controller should expose a standard RxJava change stream and property-style state access, and let subclasses signal changes, so that settings and consent-manager code can observe and update consent directly.

Right now ConsentController holds a private `events` stream of an unclear type and exposes it as `changes`. It also takes a `scope` of another unclear type and keeps the stored preference in a private `state`. `setState` reads the time once, writes the new state, and sets the first-modified timestamp only when it is not yet set. It always updates the last-modified timestamp and then emits on `events`. The settings subclass that forces "applies" to true wants to emit from its `init`, and the consent manager wants to read `ccpaStore.state` and merge `changes` with other RxJava observables. Neither fits the current shape.

I'll make `events` a protected `PublishSubject<Unit>` and type `changes` the same way, so it merges with `Observable`s. I'll loosen `scope` to `Any?` so a coroutine scope can be passed. I'll add a `state` property that delegates to `getState`/`setState`, plus an `update` alias. That means renaming the backing preference field to `statePreference`. The property accessors would clash on the JVM with the existing `getState`/`setState` methods, so they need their own `@JvmName`s. I'd rather keep the methods than remove them, because existing callers still use them. The timestamp logic stays exactly as it is. A `PublishSubject` does not replay, so an emission from a subclass `init` reaches nobody yet. Consumers probably already cover this with `startWith`, but that is worth checking.

Tests should pin down a few things. Writing through the `state` property or `update` must store the value. The first-modified timestamp must be written only on the first change, while the last-modified timestamp changes on every set. `changes` must emit exactly once per set.